The media fragment base class has names that say the opposite of what the code does. play() pauses the player, stop() resumes it, and togglePause() switches sound on and off. The hook that hands back the render view is named as if it set a window background. The player callbacks and the player accessors also use names that differ from the ones the player API and the subclasses use. Subclasses have to guess, and calling the "obvious" method does the wrong thing. The names should describe the real behaviour and match the subclasses, and behaviour must stay exactly as it is.

The base fragment builds its player in initPlayer. It calls the abstract createVideoPlayer(null), stores the result of applyWindowBackground(rootView) as the play view, and registers itself on the player through setDataListener. Its public controls are misleading. play() calls videoPlayer.pause(), stop() calls videoPlayer.resume(), and togglePause() checks getAudioState() against 3 to close or open sound, which has nothing to do with pausing video. The comment above setDecodeMode also claims muted is always false there. That is only true if no subclass overrides setMuted, so it cannot be relied on.

The root problem is naming. No single call is broken. Anyone reading a subclass sees pausePlayback or resumePlayback intent and has no way to find the matching base method, and the player has moved to setObserver with callbacks named onComplete, onMessage and onProgress. The base fragment's overrides still carry the older onPlayer* names, so it probably no longer lines up with the listener interface. The subclasses I'm touching use only part of the new vocabulary, getPlayer and isStateActive; createPlayer, createPlayView, initViews, initData and a playerView field still have to be brought into them.

I'll rename rather than add aliases next to the old names. Keeping play() and stop() around as deprecated wrappers would preserve exactly the trap I want to remove, because a caller would still reach for play() to start playback. So play becomes pausePlayback, stop becomes resumePlayback, togglePause becomes toggleAudio, and the method bodies stay the same. createVideoPlayer becomes createPlayer, applyWindowBackground becomes createPlayView, and getVideoPlayer becomes getPlayer. The protected field playView becomes playerView so it matches what subclasses refer to. I'll also add a small hasPlayer() check so subclasses don't have to reach into videoPlayer to test for null. The data callbacks onDataRange, onEncryptedData and onIndexes keep their names, and onError, which actually receives a width and height and sizes the view, stays as it is in this pass. getPlayView() keeps its public name and now returns playerView.

There are edge cases to watch. pausePlayback and resumePlayback must keep their null guard on videoPlayer. Every place that read playView has to move to playerView: the size update in onError, the YUV path in onEncryptedData, setRenderRgb in onIndexes, the snapshot call that is throttled to one every 200 ms, and getPlayView(). If one is missed, it would not compile, because base-class code cannot see a playView that a subclass declares, even though LiveSingleCameraFragment does use a view called playView. I'll also reword the muted comment so it says the value is whatever setMuted stored, and that subclasses may override setMuted.

Because these are abstract and overridden methods, every subclass has to follow in the same change. AlarmDetailPlayFragment, AbstractCameraPlayFragment and LiveSingleCameraFragment need their overrides and calls renamed, for example pausePlay and resumePlay becoming pausePlayback and resumePlayback. Their onMessage(event, null) calls need a cast to Message, because there is now more than one onMessage. The intermediate PlayerFragment, and any other subclass or external caller of play(), stop() or togglePause(), still needs a look. A caller of the old play() that expected a pause now has to call pausePlayback.

A test should pin down the behaviour through the new names. pausePlayback ends up calling pause on the player and resumePlayback calls resume, and both are harmless when there is no player. toggleAudio closes sound when the audio state is 3 and opens it otherwise. The view returned by createPlayView is the one getPlayView returns and the one that receives frames and sizes. The player gets the fragment registered as its observer during initPlayer. Beyond that, the main check is that the whole project compiles with every override carrying @Override.